When the drawer's lock screen toggle is switched on, the app only checks that location is on before saving the lock screen preference and starting the lock screen service. It never checks whether it is allowed to draw over other apps, so the lock screen can be enabled but cannot actually appear. The toggle should behave the same way as the home lock button. If the permission is missing, the overlay permission settings page should open, and once the user grants it the lock screen should end up on with its service running.

Right now the toggle's listener in NavigationDrawerFragment has only two branches. When it is switched off, it shows showLockScreenOffDialog. When it is switched on, it checks WeatherUtils.isLocationOn. If location is on, it saves KEY_LOCK_SCREEN, updates the lock icon and calls startLockScreen. Otherwise, location settings open and onResume resets the toggle from the stored value. Nothing asks for draw-over-apps, so the drawer path skips a precondition that the home lock button already handles.

My plan is to add a first check on WeatherUtils.canDrawOverlays. If it fails, I call WeatherUtils.requestOverlayPermission and let MainActivity's existing request 1102 handler turn the lock screen on after the user returns with the permission granted. Saving and starting directly from the fragment would split the logic, and the grant decision only arrives in the activity result anyway. Reusing the home button's path means the two entry points can't drift apart.

The location branch stays as it is. Edge cases: the settings page returns RESULT_CANCELED even when the user grants the permission, so the handler has to re-check the permission itself rather than trust the result code. If the user denies it, nothing should be saved.

The DrawerTest should pin down several things after the tap. A started-for-result intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION is sent. Then, with ShadowSettings.setCanDrawOverlays(true) and a cancelled result delivered, the preference is true, the toggle is checked and ServiceLockScreen is started. I also want a launch test showing that a saved lock screen stays on across startup without its service being stopped.